The GetEPrescription class is only a stub today. It holds a code porteur and a CPS switch and can call nothing. We need a working client for the ePrescription teleservice. Like GetINS, it should read Request.xml from the current folder. It should call the operation named there (create, execute, search or consult a prescription) and save the full response to Response.xml. It should also be launchable and testable the same way as the other programs, against the simulated teleservices. Most of the groundwork already lives in GetINS, and the new client should reuse it rather than copy it.

GetINS already does what an ePrescription client needs before it can send a request. init sets up logging and reads Request.xml. getTagValue pulls a tag's text out of a parsed document. dnIssuer registers the PKCS#11 provider and returns the signing certificate's CN. handleContexteLPS writes ContexteLPS.xml from that issuer, and getContexteLPS reads it back. logSoapFault reports a SOAP fault. These methods are private or package-private, and GetEPrescription sits in its own subpackage, so it cannot reach any of them.

I could copy these routines into GetEPrescription, or pull them out into a new shared helper class. Copying would duplicate the CPS and PKCS#11 setup and the context handling, which must stay identical for both teleservices. A separate helper class means moving code that GetINS and whatever else calls it depend on. The smallest move is to make these six static methods public and keep their bodies unchanged. GetINS then keeps working the way it does now, and GetEPrescription calls GetINS.init, GetINS.getTagValue and the rest directly. The cost is a wider public surface on GetINS, which is acceptable for a command-line tool. I have to check that no other class declares methods with these names in a way that would now clash.

The test helper Execution has the same problem: it is package-private in fr.raltara.segur.lps, so it also becomes public, with its methods, for a test in the subpackage to use it. The test should launch GetEPrescription in a separate JVM from a copy of run/. It should run create, search, execute and consult in sequence against the stub server, and check the logged prescription numbers, that req.xml was signed, and what lands in Response.xml. It should also check that consulting an unknown number logs the teleservice error.